The handlers in the photo view for tour descriptions, and in several other activities, pick their action from bare numbers in msg.arg1: 6 closes, 8 adds an image, 9 starts the animation. The same numbers mean the same thing from one activity to the next only by custom. A reader has to rely on comments to know what a code means, and a mistyped number fails silently. The message codes should be named and shared so every sender and handler agrees on them.

Right now the photo activity decides whether to end or to animate. It then posts a Message with arg1 set to 6 or 9. The loading loop posts arg1 8 with arg2 carrying the index into fotoArray. The handler's switch maps 6 to endActivity, 8 to addImageToScreen(fotoArray[msg.arg2], msg.arg2), and 9 to startAnimation. The only documentation is an inline comment. Sibling activities reuse the same scheme: 5 for no internet, 6 for close, 7 for refresh, 49 for download finished, plus 3 and 4 in the search results. Alerts.callBackMessage also passes 6 around, so these values clearly form a shared protocol.

I'll reference named constants on the shared Constants class for all of these codes, rather than private finals in each activity. That keeps one source of truth across every file that sends or handles them. The numeric values must stay the same, because Alerts.callBackMessage and other senders may still pass raw numbers. The constants also need to be compile-time values so they are legal as case labels. Nothing about arg2 or the message delays changes. A check should confirm that each constant equals its old number and that the close, add-image and animate paths still fire.